Other parts of the launcher need to know where an item will sit in a CellLayout before it is laid out. That means its cell, its span, and its pixel box. The layout does not expose this today, so callers have to redo the cell math themselves, and right-to-left layouts that mirror columns are easy to get wrong. The layout should provide this answer in one consistent place, and it should respect horizontal inversion.

Today CellLayout only gives cell sizes through cellWidth() and cellHeight(). These divide the measured size, minus padding, by the column and row counts. LayoutParams holds only cellX, cellY, spanX and spanY, plus a constructor that takes all four. Pixel placement is not stored anywhere a caller can read. I'll add a method that fills a LayoutParams from a cell position and an ItemInfo. When the layout is inverted horizontally, the column is mirrored as mCountX - cellX - spanX, so a wide item still fits inside the grid. I'll also add x and y fields for the pixel origin. The origin includes the left and top padding plus mCellPaddingTop. Width and height are the spans times the cell size. Filling a caller's instance, rather than returning a new one, lets callers reuse params. A no-arg constructor defaulting to a 1x1 span at 0,0 makes that convenient.

The pixel values depend on the measured size. Before measure they will probably be zero, so callers should run this after layout. The wallpaper colour check in another class changes alongside this and probably relies on these params; that still needs a look. Tests should pin the mirrored cellX for spans greater than 1, and x and y with padding applied.